Pairing a T-shirt can crash when the Bluetooth device name has no space in it, even though the code means to skip setting the serial number in that case. Also, when the IoT update call fails, the user gets no feedback at all. Pairing should not crash, and a failure should be visible.

When the device name is not null, the fragment splits it on a space and casts the result to ArrayList<String> before checking that there are at least two parts. Kotlin's split only promises a List. I believe that when the delimiter does not occur, it returns a single-element list that is not an ArrayList, so the cast probably throws a ClassCastException before the size check can guard anything. The cast adds nothing, since the code only reads size and an index. Dropping it and keeping the List fixes the crash, and the existing `size >= 2` check then handles one-word names as intended.

In the update callback, onError is empty, so a failed IoT update goes unnoticed. I'll show a long toast through ONRUtils.showLongToast, which means adding its import. I wrap the call in activity?.let because the callback can arrive after the fragment is detached. A test should check that a name without a space leaves the serial unset without crashing, and that "B031 0427" still gives "0427".